Injected keystrokes sometimes arrive in the wrong order. When one action sends several keys, each key goes out on its own short-lived thread, so a fast sequence can be typed out of order. Separately, when a backslash is injected by code point through the JavaScript path, it is not escaped, so it breaks the generated script or gets lost. Keys from one action should arrive in the order sent, and a backslash should be typed as a literal character, the same way a double quote already is.

Today, in the key-injection branches (uppercase letter via sendStringSync, non-letter in caps mode, and the normal-key case), each call to the Instrumentation object starts a fresh Thread that performs one sync send. Because nothing orders those threads, two keys from the same action can race, and the log line "after sendKeyDownUpSync" can fire before anything has been sent. The caller already runs on the action's own thread, which is probably there because sync sends must not run on the main thread. So I can call sendStringSync and sendKeyDownUpSync directly there. The keys then go out one at a time in order, and the final-variable copies used only for the anonymous Runnables are no longer needed. I'll leave a short comment saying why the call is synchronous, so nobody puts the threads back. What still needs checking is that every caller really reaches this code off the UI thread.

For the code-point path, the JS string literal is built by concatenating mystr inside double quotes. The only special case now is "0022", which is replaced with an escaped quote. A backslash (005C) passes through raw and escapes the next character. I'll handle both alike by prefixing mystr with a backslash. I'll compare with equalsIgnoreCase, since the hex may come in either case. Tests should check that a run of keys arrives in order, and that injecting 005C and 0022 appends exactly one backslash or quote to the field's value.